StringUtils, ToastUtils2 and ActivityStack are now meant to live under app.util and app.danmaku. This file still imports them from the old com.dormevio.zhiyue.android packages. It should point at the new locations so the code builds against the consolidated utilities and stays consistent with the rest of the codebase.

This file imports StringUtils and ToastUtils2 from com.dormevio.zhiyue.android.utils, and ActivityStack from com.dormevio.zhiyue.android.view. Across the codebase those helpers are being pulled into single locations: app.util for StringUtils and ToastUtils2, app.danmaku for ActivityStack. Sibling callers are being moved to the same paths, some of them off other stale packages such as app.common.core.base.util. If the old classes go away or drift apart, this file breaks or ends up using a different copy of the helper than everyone else.

The class names in the file stay the same, so only the import statements need to change. The method calls can stay as they are, provided the app.util and app.danmaku classes expose the same static methods this file uses. That still needs a look. LogUtils2 remains under com.dormevio.zhiyue.android.utils and is left alone. A successful compile is the real test. A quick check that the toast and activity-stack behaviour is unchanged would also help.